The news-feed fragments name the same two values differently. The "init"/"refresh" string that loadInfos/loadInfo passes on to loadCollections and loadLikes is called tag, index, from or refresh depending on the fragment. The boolean that tells loadCollections whether to replace or append the collected ids is called isRefresh, flag or refresh. Calling that boolean "refresh" is misleading, because it is true for "init" loads too. I want one consistent, accurate name for each value across the fragments, so the load flow reads the same everywhere and nobody misreads what drives the collection-id handling. Behaviour must not change.

In this fragment loadInfos(String tag) receives "init" or "refresh". On "refresh" it resets lastDate, and it forwards tag to loadCollections(true, tag) or to loadLikes(tag). loadCollections(isRefresh, action) replaces collectionIds when isRefresh is true and otherwise appends. loadInfos always passes true, whether the string is "init" or "refresh", so isRefresh really means "this is the first page of a fresh list". The string parameter is already called action inside loadCollections, yet the caller calls it tag. Sibling fragments use index, from and refresh for the same string, and flag or refresh for the boolean. Fragment5's loadInfo(String refresh) is especially confusing, since its body checks refresh.equals("refresh").

I am settling on action for the string, which matches the existing loadCollections parameter and the "init"/"refresh"/"load_more" switch in loadLikes. For the boolean I am using firstPage, since it describes when ids are replaced rather than naming one of the action values. Another option is to drop the boolean and derive it from action. However, the load-more path probably calls loadCollections(false, ...) with its own action, so collapsing the two would need checking every call site. A pure rename keeps the risk at zero.

Every use has to move together. In this fragment that means the lastDate check, the loadCollections and loadLikes calls inside the callback, and the if(firstPage) branch. The same applies in Fragment3, 4 and 5 and their javadoc, and probably in other fragments not yet updated, which still need a look. Some of the parameters that anonymous callbacks capture are final, while others, such as loadInfos's in this fragment, are only effectively final, and that must stay. No test should change. Compilation plus the existing init, refresh and load-more behaviour, where refresh replaces collectionIds and load more appends with duplicates kept, is what should hold.